On the rapid test form, if a user enters a mobile number that is not 10 digits long, the app shows the toast meant for a blank member name. That points the user at the wrong field. The toast should say the mobile number is invalid.

The validation chain in RapidTestFormActivity checks that etMobileNumber is not empty after trimming. That case shows please_enter_your_mobile_number, which is correct. The next branch fires when the trimmed length is not exactly 10, but it shows R.string.member_name_blank. That looks like a copy-paste slip from the name check. The condition itself is right, so the only fix is to show please_enter_valid_mobile_number in that branch. I still need to confirm that this string resource exists, and has translations if the app is localised. If it is missing, the build breaks.

The length test stays as it is. It does not check for digits only or a leading digit, and that is out of scope here. The empty case is caught earlier, so this message only appears for a non-empty number whose length is wrong. A test should enter 9 and 11 digits and check the new message appears. It should also check that exactly 10 digits moves on to the gender check on spSex.